In the Dropdown menu sample, the Show menu button sits pinned to the top-start corner of the page. It should stand in the middle of the page. The texts-only variant of the sample should keep its current plain layout, unchanged.

In MenuSamples, the box holding the Show menu icon button is laid out with BoxLayouts.policy(BiasAlignment.TOP_START, false) and an EmptyModifier. So the box takes only the button's size and lands at the top start of the page. The sample should present the button centred. The textsOnly case is used elsewhere and should stay as it is, so I only switch the modifier when textsOnly is false. In that case I use SizeUtils.wrapContentSize over SizeUtils.fillMaxSize with BiasAlignment.CENTER. The box then fills the page and its content is centred within it.

I could change the box's alignment policy instead, but an empty modifier gives the box no space to centre in. The modifier is where the fix belongs. I am unsure what the trailing 2 argument means and should check it against wrapContentSize's signature.

Moving the button breaks a test that relied on it standing near the start margin. That margin case can be tested on the catalog bar's More button at the end edge instead. A new test should pin the Show menu button's centre to half the window width, within 1 px, and its top below a third of the window height.